Several local names in the photo sharing screen, and in the code that opens it and the done screen, are meaningless or misleading. Examples are a parameter called imagePath2, a cursor result called string, mImageName on a local (the "m" prefix suggests a field), matrix1 where there is only one matrix, an app folder called sdCard, and an intent called save_dialog2. This makes the image loading, rotation and saving paths harder to read and review. The names should say what each value holds, and behaviour must not change.

In this activity, getExifRotation takes imagePath2 and passes it straight to ExifInterface. The content-URI lookup reads the "_data" column into a local called string and returns it. saveBitmapToFile builds a UUID-based ".jpg" name in mImageName, which is a local but is named like a member field. The bitmap decode block makes matrix1, scales and rotates it, then hands it to Bitmap.createBitmap. None of these names is wrong in effect. They simply fail to say what the value is, so readers stop and check. The fix is to rename them to imagePath, path, imageName and matrix.

I am keeping this to renames of locals and parameters only. Fields such as savedFilePath and targetHeight, method signatures seen by callers, and intent extra keys like "picresolution", "foldername", "filepath" and "position" stay as they are, because they cross activity boundaries and renaming them would be a real behaviour change. Each new name has to be checked against the other names in the same scope. I'm fairly sure path and matrix don't shadow a field here, but I still need to look at the class fields to confirm.

The same kind of cleanup is worth doing where PhotoShare_Activity is launched. In MainActivity, sdCard holds ImageStorage.getAppFolder() and dir is actually the image file, so they become appFolder and imageFile. In DoneActivity, save_dialog2 is the intent that opens View_Activity and becomes viewIntent. No test should need to change. Existing behaviour, such as EXIF rotation being applied and images being saved under the folder name, should stay the same, and a compile plus a quick share-and-save run is enough to confirm it.